The chat expression view holder still points at the old utilities: it imports `AppContext` from `common.util`, calls `ResourceUtils.dp2px`, and fetches the context through `AppContext.getContext()`. The project's helpers have been consolidated. `AppContext` now lives in `core.util` and is reached via `get()`, and `ResourceUtils` converts with `dpToPx`. Until this holder follows, it will not compile against the shared helpers. The goal is to bring it in line with the rest of the codebase, with no change to how expression messages look or behave.

Today the holder builds a four-value radii array when the tiara branch is not taken, converting 3 and 18 dp through `ResourceUtils.dp2px(context, …)`. It also loads the image drawable from `AppContext.getContext()`: a transparent colour when `getImgShowResId()` is zero or less, otherwise the message's resource. Other files are moving to a consolidated `common.util.ResourceUtils` that offers `dpToPx(Context, float)` and resolves the application context through `core.util.AppContext.get()`. So the old import and method names here are the likely breakage.

I'll do the smallest rename and touch no logic. I'll switch the `AppContext` import to the `core.util` package, replace `getContext()` with `get()`, and replace each `dp2px` with `dpToPx`, keeping the same context argument. The `ResourceUtils` import path already matches the consolidated class, so it stays. `ResourceUtils.getColor` keeps the same name on the new class, which now goes through `AppContext.get()` itself.

The new `dpToPx` adds 0.5f before truncating. If the old `dp2px` rounded the same way, the corner radii come out identical; that still needs a check rather than an assumption. Other callers of `dp2px` or `AppContext.getContext()` across the project probably need the same treatment, and a project-wide search should catch them. For a test, one should check that the radii array holds the pixel values of 3, 18, 18 and 18 dp for a known density, and that the image view gets the transparent drawable when the resource id is non-positive.